Store dialogs can't be shown today, because nothing answers ARouter lookups for the store dialog service at "/store/dialog/service". The level dialog (9013) needs to open when requested through that path. The other dialog codes should do nothing for now rather than fail.

The manual route table in this file registers routes through a `route(type, destination, path)` helper in a `routes` list. The list has providers for "/main/service" and "/mine/account/service" and the VIP purchase activity at "/store/vip/activity". It has no entry for the store dialog service, so a lookup of "/store/dialog/service" has nothing to resolve to. The new `DialogServiceImpl` in storeui carries `@Route(path = "/store/dialog/service")`. This table is probably what the app actually relies on, so the annotation alone likely isn't enough.

I'll add the import and one `RouteType.PROVIDER` entry with that exact path, matching the other service providers. If the path strings differ, the lookup silently returns nothing. The group derived from "/store/..." is shared with the VIP activity, and I still need to check how this table groups routes. A test should fetch the provider at that path and check that it is a `DialogServiceImpl`. It should also check that `show9013` opens the level dialog while the other codes are no-ops.